The account login dialog no longer builds against the SDK's current core classes. Its configuration store, router, recommender, login config and permission handler now sit in different packages. Several of the methods it calls have been renamed: the dialog base-class hook, the one-key login accessors, the navigator actions and the report helpers. The dialog needs to be brought in line with those APIs so the SDK compiles again. It should behave the same for users: the back/one-key switch, forgot-password, login and account-exists checks, and the events reported with their account and result parameters.

The dialog currently imports ConfigStore from com.q1.sdk.core, and AccountRecommender, AccountRetrieveRouter, LoginConfig and PermissionHandler from com.q1.sdk.service. The rest of the SDK has consolidated those: ConfigStore belongs under com.q1.sdk.config, and the router, recommender, login config and permission handler belong under com.q1.sdk.manager. AccountStore stays in com.q1.sdk.service. Other dialogs show the same drift. RetrievePwdDialog, for example, imports the router from a com.q1.sdk.router package that also has to move to manager. So this is one consistent rename across the dialogs, not a local fix. I'm pointing the imports at the new locations rather than adding compatibility shims in the old packages, because shims would keep two names alive for the same class.

The base-class hook is also now called initView instead of setupViews. WalletDetailsDialog and the new NumberDialog both override initView. If I leave setupViews in place, the @Override stops compiling, and if the annotation were dropped the dialog would simply never initialise. Renaming the override is the only right move. Inside it, SdkManager.getOneKeyLogin() becomes getOneKeyLoginManager(), and the availability check becomes isSupported(). The prepare() call and the SHOW_QUICK_LOGIN_UI report stay where they are. I'm assuming isSupported means the same thing as the old isAvailable; that is worth a glance at the manager before I rely on it.

The back/one-key click keeps its logic. If one-key login is supported and the login config asks for it, now via isNeedOneKeyLogin instead of isOneKeyLoginEnabled, the dialog closes itself and the navigator shows one-key login. Otherwise the navigator's previous-login action, now dismissTopDialog, pops the top dialog. That matches how WalletDetailsDialog now uses the router's dismissTopDialog. The forgot-password click still requires the protocol checkbox when the protocol is required, and still passes the typed username. The navigator method it calls is now showPhoneDialog, so I'll check that this really is the forgot-password path on the router and not a different screen.

Reporting changes shape too. The separate reportEventWithParams has been folded into a reportEvent overload that takes a params map, and createResultParams is now resultParams. I'm updating the login click, the account-exists check and reportWithCode. The event ids and the ReportParamsBuilder.of(ReportConstants.ACCOUNT, ...) payloads stay exactly as they are, so analytics keep the same keys. One thing to be careful about: the plain reportEvent(String) call in initView must still resolve to the no-params form. With an overload on an argument count that should be unambiguous.

I'm not changing any behaviour here: no new conditions, no different ordering of closeDialog and navigation. The remaining edge case is the one-key branch. It depends on both the supported flag, captured once in initView, and the live config value read at click time. That timing stays as it is now.

For verification, the baseline is that the module compiles with every dialog referencing the manager and config packages. Beyond that, a test should pin down the back-button routing. With one-key supported and isNeedOneKeyLogin true, the dialog closes and showOneKeyLogin is called. With either condition false, only dismissTopDialog is called. It should also cover forgot-password: with the protocol required and the box unchecked, the tip is shown and no navigation happens; with it checked, showPhoneDialog receives the current username. Finally, the login and account-exist events should still carry the account parameter, and failure reports should still carry the message and error code.